The archive document preview endpoint returns the contents of whatever existing file the `url` parameter points to, anywhere on the server's file system. It should only preview files inside the configured archive folder and treat any other path as not available. Previews are meant for archived patient documents only, and the folder should be set in configuration so each deployment can point at its own location.

Today the preview handler takes the raw `url` parameter, builds a `File` from it, and reads and returns the bytes whenever `file.exists()` is true. Nothing ties the path to the archive folder. Relative segments such as `../` and absolute paths are honoured as given. I'll inject the archive folder with `@Value("${dfsic.api.interaction.archive-doc-url}")` and add a second condition to the existing check. Both the requested file and the configured folder get `toAbsolutePath().normalize()` applied, and then I use `Path.startsWith`. Normalizing first resolves `..` and `.` segments before the comparison. `Path.startsWith` compares whole name elements rather than string prefixes, so a sibling such as `archive2` does not pass for `archive`. A path outside the folder falls into the same branch as a missing file, so callers see no new kind of response. Normalization does not resolve symbolic links; that is a limit of this approach.

The property has to exist in every environment's configuration or the controller will probably fail to start, so the config files still need a look. Relative values resolve against the working directory. The integration tests run one folder below where the service normally starts, so the test should set `archiveDocUrl` to `../stubs/data/archive/` via `ReflectionTestUtils`. It should then confirm that a PDF inside that folder still previews and starts with `%PDF`.